On the tilt screen, tapping copy, share or favourite before any message has appeared crashes the app, because there is nothing for the buttons to act on yet. When a tilt brings up a new message, the favourite star can still show the state of an earlier one. The accelerometer also keeps running after the user leaves the screen, which wastes battery and lets tilt events reach a screen nobody is looking at. The buttons should do nothing until a message exists, the star should always match the message shown, and tilt detection should only run while the screen is visible.

The tilt fragment starts with an empty `listentity`. Every button handler reads `listentity.get(0)`: share builds an intent from it, copy puts its description on the clipboard, and favourite toggles its "1"/"0" flag. None of them checks the size first, so a tap before the first tilt indexes into an empty list. `onSensorChanged` also assigns the result of `getRandomSmsMessage(dbPos)` straight to `listentity` and only then checks whether it is empty. An empty result therefore leaves the old text on screen but clears the list behind it, and the buttons fail again. When a message is found, only `random_txt_story_detail` gets new text. Nothing updates the star, so it can keep showing the previous message's favourite state.

The listener is registered in `onActivityCreated` and is probably never unregistered. Sensor events keep arriving after the user moves to another screen, and each one tilted far enough runs a database query and touches views. The natural fix is to register in `onResume` and unregister in `onPause`. That ties the sensor to when the screen is visible, and it keeps the order the existing comment requires: `InitUi` and `InitDatabase` still run in `onActivityCreated`, before any registration can happen. I considered unregistering in `onDestroyView` or `onDestroy` instead, but the sensor would then still run while the fragment sits paused, for example with the app in the background. I also need to update the comment so it says registration happens in `onResume`.

In `onSensorChanged` I'll query into a local `found` list and replace `listentity` only when it is non-empty. The list and the visible text can then never disagree. When a message is found I'll call `SetData()` instead of setting the text directly. I expect `SetData` draws both the description and the star from `listentity.get(0)`, which is what fixes the stale star, but I need to check that it does that and nothing unwanted when called at sensor rate.

For the buttons, an early return when the list is empty is enough. Once the first message arrives the list only ever gets replaced by non-empty results, so that guard only matters before the first message arrives. Greying out or disabling the buttons would also work, but it adds state to keep in sync and the task only asks for no crash. The class comment on `listentity` should now say the buttons do nothing until a message has been loaded.

A test should open the tilt screen with a fake accelerometer and tap copy, favourite and share before any event. Nothing should crash, and no share intent should be started. Next it should mark every row as a favourite in the database, send an event tilted far enough to trigger a load, and assert that the star drawable is the pressed one. Finally it should switch to another screen and assert that the sensor manager no longer holds the tilt fragment as a listener.